In the adapter, a couple of local variable names are misleading. The progress-bar update calls the playback position "wid" and holds the percentage in a misspelled "preocess". The unsubscribe branch names its request "subscribeRequest" even though it is an UnsubscribeRequest. These should read clearly and match what they hold, with no change in behavior.

In the progress-update method, the code reads viewHolder.videoView1.getCurrentPosition() into a variable called wid. It then scales it against a totalDuration of 100 and divides by duration, storing the result in preocess before passing it to setProgress with animation. Neither name says what the value is. I'll call them currentPosition and progress. The local progress only shadows the field name as a plain local, and viewHolder.progress is always qualified, so that is unambiguous. The arithmetic stays the same: it still multiplies before dividing by duration, and the cancel check above is untouched.

In the subscription toggle's else branch, the request object is an UnsubscribeRequest but is named subscribeRequest. That invites confusion with the subscribe path just above. I'll rename it to unsubscribeRequest everywhere in that branch: the declaration, the channelIds assignment, and the argument to Retrofit2.restApi().unsubscribe. These are purely local renames, so no other code needs touching. Tests only need to confirm compilation and that the progress and unsubscribe behavior are unchanged.